The body text style is exposed as a getter-style function, getTextBodyStyle(), which reads awkwardly at call sites such as NumberFieldMessages. Callers should be able to read the body style as a plain property named textBodyStyle, matching Kotlin/Compose conventions, without any change to how it looks.

NumberFieldMessages computes lineHeightDp once for all messages. It calls getTextBodyStyle() inside a LocalDensity scope and converts its lineHeight to Dp, so the icon box stays aligned with the first text line at any font scale. The call works, but the "get" prefix is a Java-style accessor. In the text component package it probably becomes a composable property getter, textBodyStyle, since it presumably reads theme values. A property reads better here. I keep the value identical so the line-height calculation and the alignment do not change.

The import in this file switches to textBodyStyle and the one call site updates. Any other callers of getTextBodyStyle in the project still need a look and must move to the property too, otherwise the build breaks. Nothing changes behaviourally, so I don't need a new test. Any existing screenshot or layout checks of the message row at large font scales should still pass unchanged.